The shared view model's setters are named like getters (getPackBool, getBool, getNotify, getSize, getPos, getBoolTaxi), and the flags have vague names like packBool and bool. Readers misread writes as reads and cannot tell what each flag means. The setters and flags need names that state what they do.

In MainActivity, tapping the list button calls viewModel.getPackBool(false). Every back press calls getPackBool(true) after super.onBackPressed(). Both calls store a value by posting it to a LiveData; neither reads anything. PackagesVM even needs a doc comment to warn that the get prefix means store. The flag's real job appears in PackageListsPage: when the observer sees true, it calls router.newRootScreen(Tabs.mail()) and then resets the flag to false. So the flag means "go back to mail."

I could keep the old names and make the comment louder, but the names themselves mislead, so I rename them. getPackBool becomes setBackToMail and packBool becomes backToMail. The sibling methods follow the same pattern: mailFiltered, taxiFiltered, setNotify, setSize, setPos. Once the names are clear, the warning comment can go.

This is a pure rename, so behavior must not change. The same values are posted at the same points, and the observer still resets only a true value. Every caller needs updating: MailVPScreen, TaxiVPScreen, TaxiOrdersPage, ProductItemScreen, and probably more. Comments that mention the old names need updating too. The build will catch any call site that was missed.

A test should check two things. First, a back press posts true and leads to the mail root with the flag then reset to false. Second, the list button posts false.